Two test classes each carry their own copy of the clock-stepping wait helper for screens with endless animations, and the copies have drifted apart in small ways. I want one shared version available to every test through the common base class, so the behaviour stays the same everywhere.

ShopTest has a static await that loops while the condition is false. Each pass it checks a 20-second wall-clock deadline, moves the looper on with idleFor(100) and sleeps 10 ms. It tests the condition before any step. Fragment4Test has a private await that always steps first, then checks, and sleeps 20 ms. The base class AppTest already has waitFor with the same 20-second deadline and a 20 ms sleep, but it idles the main looper instead. Apart from ShopTest's check before the first step and its 10 ms sleep, the only real difference between all of these is how each step advances the looper.

So I'm pulling the loop into a private helper in AppTest that takes the step as a Runnable. waitFor passes the looper idle, and a new protected await passes idleFor(100). I'm keeping ShopTest's early return, so a condition that already holds never moves the clock. That way, shop tests that rely on this don't see extra animation time pass. ShopTest then drops its copy along with the now-unused fail and BooleanSupplier imports, and Fragment4Test does the same. Existing callers should still compile against the inherited method. A test should confirm that await returns without stepping when the condition already holds, and that it still fails with the "timed out waiting for" message after the deadline.